The test harness shared by the game's Robolectric tests can't support the new end-to-end gameplay tests. Starting a round waits a fixed number of frames and hopes peeing has begun, so tests land on an unpredictable frame. Frames draw over whatever was left on the screen bitmap, so pixel checks can see stale images from earlier frames. There is also no easy way to end a round by missing, and no way to inspect text-to-speech output. The harness should reliably reach the first peeing frame, start each frame on a clean black background, let a test drive a round to game over by spilling, and expose the spoken output.

Today round() touches Start at (240, 335) and then calls frames(45). Whether peeing has started after exactly 45 frames depends on the GET READY and GO timings. Tests that need "the frame that begins peeing" get a frame somewhere after it. I'll instead step one frame at a time until mView.mState equals UserView.STATE_PEE, capped at 50 frames so a broken state machine can't hang a test. The new game test checks that the state is STATE_GO after 35 frames and STATE_PEE after 45, so the loop must stop as soon as the state turns.

frames() currently draws straight onto mScreen. StartTest works around this by calling mScreen.eraseColor(Color.BLACK) before each frame, and any new pixel assertion would need the same line. Erasing inside frames() gives every drawn frame a black window background. That lets the duplicate line in StartTest go away. It also means a test that wants a transparent canvas must erase it itself and draw the buttons directly, rather than going through frames().

For misses I'll add spill(): tilt ten times to (50, 5), well off the toilet, then run frames until mView.mGameOver, capped at 100. The caller asserts that mMissLeft reached zero and the end reason is a spill, so the cap only keeps the test from hanging. I'll also add speech(), which returns the shadow of the last TextToSpeech instance, for assertions on what the game speaks. That needs the Color and ShadowTextToSpeech imports. Tests should check that round() stops on the first STATE_PEE frame, that pixel checks see no leftover images, and that spill() actually ends the round.